The address editing feature still registers its activity name mapper through the old routing module's default router. The rest of the app is moving to the newer routing setup, so this feature should register its mapper there too. Otherwise its screens cannot be resolved once the old router goes away.

Today AddressEditingInitializer.initialize obtains RouterProvider.defaultRouter from the old routing package and calls registerActivityNameMapper with AddressActivityNameMapper. Per its doc comment, that is the only thing this initializer does, since the feature has no deep link mappers. The feature's other code is already moving away from the old router: OpenWelnoTraAction now reads fragment.linkRouter. So this registration is probably the last place here that depends on the old router. I'll switch the import to routing2.RouteRegistry and call its register with the same mapper object. The priority override and the doc comment stay as they are.

I still need to confirm that RouteRegistry.register accepts an activity name mapper and that the registry is ready before initializers of this priority run. I also need to check whether anything else still looks mappers up through RouterProvider. A test should pin down that after initialize runs, the registry resolves the address activities through AddressActivityNameMapper and that no deep link mapper is registered.